Analytics calls in the theme app go through single-letter classes and methods such as p, v and s, with calls like a() and b(). Nobody can tell what is being sent, and the code will not build against the documented Google Analytics API. Event and screen tracking should use readable, supported calls and keep reporting the same categories and actions.

Today MarketInstallListener, after starting the Play Store activity, builds an event with a chain on p: it passes the category "显示下载界面" to a(), the action "下载AppLock" to b(), then calls a() again, and hands the result to tracker.a(). CopyThread and CheckAppLockActivity use the same cryptic pattern, with the tracker typed as v and a screen hit built from s. These names are probably not part of the public SDK surface, so they are fragile and unreadable. I'll move to HitBuilders.EventBuilder with setCategory, setAction and build, and send the hit through tracker.send.

The category and action strings must stay exactly as they are. That includes the existing "跳转AppLoc成功" wording in CopyThread, so reports keep grouping correctly. The activity's tracker field becomes Tracker, which the application's getTracker() must actually return. That still needs checking, along with any other files still importing p, s or v. A test could mock the Tracker and assert that a click sends one event with that category and action.